The static field `GameData.pageCount` does not count pages. It holds the current play mode: 0 daily, 1 story, 2 campaign, and 4 while on the menu. The misleading name makes the mail, win and play-screen code hard to read, so it should be renamed to say what it means. Saved behaviour must not change.

In the mail dialog, when `Is_Mail_Gift_Bonus` is set, the gift bonus is used up on first display. The code adds decorations, clears the flag, and saves a read marker named from `GameData.pageCount`, then "_Read_Mail_Gift_Bonus_", then the stored level. The menu writes that same value into the "CurrentMode" preference when a mode button is pressed, so the field really is the mode. I am renaming it to `currentMode` rather than adding a second field, because two fields would need to be kept in sync. Every reader and writer has to be updated together: GameData, the menu's mode buttons, the win dialog's title and win counter, the play screen's level label, and this dialog. The explanatory comment here also needs to use the new name.

The risk is persisted data. Preference keys are built from the field's value, not its name, so a marker like "3_Read_Mail_Gift_Bonus_12" stays the same and existing saves keep working. A test should show that, with the flag set, showing the dialog clears the flag and writes the marker keyed by the mode value and the saved level, exactly as before.